Some names in the message list activity are misleading. The camera button field is called `messagePhone` although it has nothing to do with phones. The network check in `isNetworkAvailableNoToast` keeps its result in a cryptic `bisConnFlag`. A comment in the HTTP fetch code mentions a variable, `strStrResult`, that does not exist. Please make these names and comments match what the code actually does, without changing behaviour.

The camera button field sits under a 相机 comment, right next to `messagePic` for the album, yet it is named `messagePhone`. That reads as a telephone control and is probably just a misspelling of "photo", so I'll rename it `messagePhoto`. In `isNetworkAvailableNoToast`, the boolean starts false, becomes true only when the active network reports `isAvailable()`, and is then returned. `bisConnFlag` hides that meaning, so `connected` is better. I'll keep the method's odd name, since its existing comment already explains that the toast is shown whenever it returns false. Renaming the method would be a wider change than this cleanup needs.

The comment before the `httpClient.execute` call describes failures leaving the result null. The local variable there is `strResult`, so I'll correct the comment to use that name. Renaming a private field is a compile-time change. Every use of `messagePhone` in this class, such as a `findViewById` assignment or click-listener wiring and any branch in `onClick`, probably exists and still needs to be found and updated. Nothing outside the class can see the field, and the layout XML ids are unaffected. There is no behavioural change to test. A successful build, plus a manual check that the camera button still responds, is enough.